The trade module's views, fragments and dialogs use inconsistent event bus and service locator wrappers. SymbolTitle reaches the bus through `bus.EventBusHolder` and `bus.Subscribe`, and gets the user provider through `service.ServiceLocator2.instance()` with a cast to IUserProvider. The other trade screens use different holders for the same things. SymbolTitle and the other screens should use one event bus and one service locator, so events reach every subscriber and the code is simpler to maintain.

SymbolTitle registers with `EventBusHolder.eventBus()` in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handler is annotated with `bus.Subscribe` but takes `org.greenrobot.eventbus.ThreadMode`. When the view is built, it reads `isSmsVerified` from `ServiceLocator2.instance().userProvider` after an explicit IUserProvider cast. Sibling classes reach the same things by other routes: `bus()`, `getDefault()`, `current()`, under package names like `ak`, `eventbus` and `bc`. That makes it hard to be sure that a publisher and a subscriber share one bus. I am moving everything to `EventBus.getDefault()` with greenrobot's `Subscribe` and to `locator.ServiceLocator2.getInstance()`, which already carries this shape elsewhere. I am not adding another holder on top.

The attach/detach pairing stays exactly as it is, so a detached title still gets no events. The visibility check is still read once, at construction. Dropping the cast is fine only if `userProvider` in the `locator` package is typed as IUserProvider. That is probably so, because other files drop the cast the same way, but I still need to check it. Other callers of the old holders need the same edit. A test should attach and detach a SymbolTitle and confirm that a posted event reaches it only while it is attached.